The shopping list screen has gathered small lint and readability problems. The constant for the sort-preference key is named differently from the key string it holds. The code uses redundant casts on view and menu lookups, and the click listener has meaningless parameter names. The adapter returns a bare -1 from getItemViewType where a named framework constant exists. It also looks up an image view that is never used. This is a cleanup with no change in behaviour: sorting, the stored preference and the list rows should all work exactly as they do now.

Right now the activity stores the sort choice under a constant called `listCart`, but its value is "listSortCart". The constant is read in the setup code with `Integer.valueOf(settingsUserCustom.getString(listCart, "0").trim())` and written in the three branches of the options-item handler. The mismatch between name and value makes the code harder to search. I'll rename the field to `listSortCart` to match its string. The stored value stays "listSortCart", so preferences users have already saved keep working. That matters most here, because changing the string would silently reset everyone's sort order to title.

In onCreate there are explicit casts on `findViewById` results for the toolbar, the empty text, the list view and the FAB. `findViewById` is generic on current SDK and support versions, so these casts are redundant, and the lint warnings hide the useful ones. I'll drop them. The same applies to `view.findViewById` in the adapter's row code and to the `(MenuItem)` casts on `menu.findItem` in onCreateOptionsMenu, since `findItem` already returns MenuItem. I'll rename `toolbar2` to `toolbar` because nothing else in that scope needs the suffix. I'll also rename `arg0`/`arg3` in `onItemClick` to `parent`/`id`, the names the interface documents. Neither is used in the body, so the rename is purely cosmetic. I should still check that no local named `id` in the listener body clashes with the new parameter name.

The adapter's `getItemViewType` returns -1 with a comment explaining that it means `AdapterView.ITEM_VIEW_TYPE_IGNORE`. Returning the constant says the same thing without needing the comment to decode it. The value is identical, so rows still bypass the recycler, and I'll shorten the comment to explain the intent only. I'm not changing the recycling strategy itself. Whether ignoring recycling is wise is a separate question, and this cleanup should not alter performance characteristics.

In the row code, `imageArticlesItem` is looked up from `R.id.imageShoppingArticlesItem` but, as far as the visible code goes, never touched afterward. I need to confirm it has no further reference in getView before deleting the lookup. If it has none, removing it changes nothing at runtime apart from skipping one view search per row. I'm leaving the layout resource alone; the view can stay in the XML.

The other approach the code hints at is to read the sort preference as an int, or to turn the "0"/"1"/"2" strings into an enum. I'm rejecting that for now. It would change the stored type, and existing string values would then need a migration. That goes beyond a no-behaviour-change cleanup. The preference stays a string, and the parsing stays as it is.

Nothing outside this file should need to change, since the renamed constant is private. To verify, a test or manual check should confirm four things. A previously saved "listSortCart" value of "1" or "2" is still honoured on launch, and choosing each sort menu item persists and reloads correctly. The checked menu entry matches the stored sort. Tapping a list still opens it and bumps its frequency. Rows still render their name, article count and menu icon correctly while scrolling, since the view type constant must stay equal to the old -1.